When the camera is toggled on during a group call without camera permission, the camera stays off but the video preview is still shown as on. The preview should reflect what was actually applied, so users aren't misled into thinking they're sending video.

Right now toggleCamera passes `enabled && host.isFetching` to `controller.setCameraEnabled`, so the camera really turns on only when permission is held (isFetching). The preview update, though, uses the raw `enabled` argument. When permission is missing and the user asks for the camera, the controller keeps it off while `host.setVideoPreview(true)` says otherwise. The two calls get different values, and that mismatch is the bug.

The fix I prefer is to compute the effective value once into a local and hand that same value to both `setCameraEnabled` and `setVideoPreview`. Re-deriving the condition in two places would let them drift apart again. The guard that only updates UI when `host.activeGroupCall() === controller` stays, and so does the CancellationException handling. A test should toggle with `enabled` true and `isFetching` false and assert that both the camera and the preview are false. It should also check that with `isFetching` true both are true, and that disabling turns both off.